In the screenshot-sharing screen, the preview of the captured shot is display-only. Users want to tap the preview and crop or annotate the screenshot before sending it, so they can trim irrelevant parts and mark what matters instead of sharing the raw image.

Right now `initPathSuccess` in ShotPhotoActivity loads the shot into the `PhotoPreviewView` via `Uri.fromFile(File(path))` and shows the "发送" right view. Nothing on the preview responds to a tap, so the user can only send the image exactly as captured. The project already has a crop-and-annotate screen, `XyIMGCropActivity`, with an `open(context, path)` entry point. The simplest fit is a click listener on the preview that opens that screen with the same path. It is set inside `initPathSuccess`, so the tap only works once a valid path exists. I would not build a new editing UI here.

What I still need to check is how the edited result comes back. If the crop activity writes over the same file, the preview and the send action should reflect the edit. It probably needs a reload in `onResume` or a result callback, so this needs a look. A test should confirm that tapping the preview launches the crop screen with the screenshot path, and that sending afterwards shares the edited image.